Posting a result back to the UI thread currently means extending one of several interchangeable base classes (ResultTask, ParamTask, DataTask), each with its own hook name, such as onPostExecute or onRun. We want one common type for these UI-thread result handlers, so album image batches and similar callbacks all behave and read the same.

ImagesResultTask now extends ResultTask and overrides onPostExecute, which takes the data handed in at construction. It casts that data to a List of PhotoItem and gives each batch to the adapter. Sibling handlers in other packages do the same job under different names. ChapterListTask uses ParamTask with onPostExecute, ConfigSyncTask uses DataTask, and UiRefreshTask uses ParamTask with onRun. Meanwhile BackgroundTask keeps the name onPostExecute for its real after-work hook. One name meaning two things is confusing. I'm folding all of these into a single abstract mango ResultCallback whose one hook is onResult(Object). ResultDelivery calls it on the UI thread only while its ResourceHolder is still active.

Here that means switching the import and the superclass and renaming the override. The constructor and the null check on the data stay the same. ResultCallback's constructor takes the result, so the super call presumably still fits, but I should confirm it. The name also clashes with the browser data-package interface called ResultCallback. Any file that imports both needs care. Call sites that post these objects through TaskRunner probably need checking too. A test should check that a posted batch reaches onResult and fills the adapter, and that a non-null list still shows the content. A released holder should mean no call at all.